Linking two channels that have different numbers of EQ bands breaks the equalizer page. One example is linking a 21-band channel with an 11-band one. Copying from the larger channel, or editing a high band while linked, runs past the end of the smaller channel's band array. Linking should work between channels of any band count. Bands that both channels have should be copied and kept in sync, and the rest should be left alone, so that mixed-band amplifiers can use link at all.

Today the EQ fragment handles a band edit with link on by walking the linked channel array and writing the new Eq into eqArray[i] of every channel that is not -1. This happens in the two gain/parameter update paths and in the message handler that stores eqTemp at msg.arg1. None of these writes checks the target's band count. So when the current channel has 21 bands and a linked one has 11, editing band 11 or higher indexes past the end. ProfileManager.copyChannelEq has the same assumption: it loops over the source's bands and its comment says the target must have at least as many. SendManager's per-channel EQ send also reads eqArray[eqIndex] for every linked channel.

I keep link groups as they are, because mixed-band linking should be allowed rather than refused. Instead I treat a band index as applying only to channels that have it. In the fragment I add an `index < eqArray.length` guard next to the -1 check. copyChannelEq should iterate to the smaller of the two lengths. In SendManager, the send loop skips channels that lack the band, so one send still covers the part of the group that has it. Copying in the other direction, from 11 bands into 21, already works, and the upper target bands simply stay as they are.

A test should build an amplifier with a 21-band channel and an 11-band channel, link from the 21-band side, and check two things: that no exception occurs, and that a shared band's gain, such as band 5, shows up in the 11-band channel.